The saved-card list row no longer matches the card view's current API. It still asks for the root layout and the default-card state under their old names. Update the holder so it builds and still ignores taps on the default card.

Right now SavedCardViewHolder hands RecyclerView.ViewHolder the savedCardView binding's swipeRevealLayout as the item root. Its click handler skips the event when savedCardView.isDefaultCard is true. The card view side has moved to a binding that exposes the item root as swipeLayout, and the view itself exposes its default-card flag as defaultCard. The related PaymentCardView now goes through binding setters such as setDefaultCard and setSelected. So the old names probably no longer resolve. I'm only renaming the references. The non-null assertion on the root stays, so a null binding still throws when the holder is built, and the class comment needs to name swipeLayout.

The behaviour must stay the same. The info area selects the card and sends the "SavedCards" option click, but not when the card is the default. A test should check that clicking a default card fires no onPaymentOptionClick and clicking a non-default card fires exactly one. It should also check that itemView is the swipe layout. I still need to look at other holders that use the old names.